The foreground check in BackgroundStateChecker.isTaskInForeground reports true even while the app is in the background, because the app's own task list still shows its activity at the top. It should report true only when the app is actually in the foreground.

Today isTaskInForeground takes the front entry from the app's task list and returns true when that task's topActivity belongs to our package. The task list the app gets back covers only its own tasks, so the first entry still names our activity after the user switches away. The check therefore says "foreground" while we are in the background, and callers probably act on that. The file already has a separate process-importance check just below, so the signal I need is within reach.

I'll fill an ActivityManager.RunningAppProcessInfo through getMyMemoryState and require importance == IMPORTANCE_FOREGROUND in addition to the existing package match on topActivity, and I'll update the Javadoc to say why both are needed. I keep the task check rather than switching to importance alone, so the name still means "our task is on top". The null activityManager and empty-list early returns stay as they are. A test should pin down that a matching top activity with non-foreground importance returns false, and that foreground importance with a matching top activity returns true.